The recipe API methods for search, basic recipe view, recipe list and favourites list require non-null strings for their optional query values: keyword, page, sort, sort order, facets, ship-on date and recipe id. Callers that hold these values as nullable have to invent placeholders or fail to compile. Callers should be able to pass null and have the parameter simply left out of the request.

Today `searchRecipes`, `getBasicViewRecipe` and `listRecipes` declare every `@Query` parameter as a non-null `String`. The favourites method already treats `facet` as nullable with a default, but its `sortBy` and `sortOrder` are still non-null. The surrounding code is moving toward nullable values, for example `setSearchParams` now takes a nullable `recipeIds`. Forcing non-null types here pushes callers to use `!!` or fallback strings like "", which would send empty query values to the server. Retrofit omits a `@Query` parameter whose value is null, so making these types `String?` gives the behaviour I want with no extra code.

I am leaving `pageSize` non-null in all three methods, because the data sources always pass a fixed page size. I am not adding default values to the newly nullable parameters. That keeps call sites explicit, unlike `facet` on the favourites method, which keeps its `= null` default. The favourites data source calls `getFavoriteRecipes` with named arguments `sortBy` and `facet`, so those names must match exactly. Callers of the other methods need only recompile. A test should check that a null sort, facet or keyword produces a URL without that query key, and that non-null values are still sent unchanged.